The recommended-store tab adapter, like the other list adapters, still overrides a bind method named `l` and calls `helper.a(...)`. Those names are hard to read and don't match the adapter library's public API. It should bind through the library's named `convert` and view-lookup methods, with unchanged tab display.

Right now `PublicRecommendStoreTabAdapter` overrides `l(BaseViewHolder, RecommendCatBean)` and gets the `tv_tab` `ShapeTextView` with `helper.a(R.id.tv_tab)`. Then it colours the text and solid according to `item.isSelected()`. The meaning of these short names is unclear. Sibling adapters use the same short names, so I am moving all of them to the named `BaseQuickAdapter` API together: `convert` for binding and `findView` or `getView` for lookup. I am moving them all at once, not one by one, so every adapter ends up on the same API. Renaming only this file would leave the project inconsistent.

In this file, the binding override becomes `convert` and `helper.a` becomes `helper.findView`. The selected-state colour logic stays the same. A test should bind a selected and an unselected item and check that the tab text colour matches `#FFF71111` when selected. It should also confirm `convert` is actually invoked, so the override still connects to the library.